The bad-words check in the result screen's error handler compares the server status against a constant borrowed from the generation request class. That constant belongs with the server status codes. The check should use the status-code definitions the server error actually carries, so the bad-words dialog keeps showing correctly.

Right now ErrorHandlerCoroutine checks whether the error is a ServerStatusException whose status equals GenerationRequest.BAD_WORDS. If so, it shows a ClipMessageDialog with the bad-words text and an OK button. Any other error gets a failure message. The comparison works only because the value on GenerationRequest happens to match the server's code. That ties this handler to the generation request type when all it needs is the meaning of a server status. The status values probably now live in a dedicated ServerStatusCode in the magicdesigner package, so I compare against ServerStatusCode.BAD_WORDS and swap the import.

The branch logic and the dialog strings stay as they are. The only risk is a mismatch if ServerStatusCode.BAD_WORDS differs in value or type from what ServerStatusException.status holds, so I still need to check that. I also need to check any other callers of GenerationRequest.BAD_WORDS in the project. A test should throw a ServerStatusException carrying the bad-words status and assert that the dialog appears. It should also assert that a different status, or a non-server error, takes the failure-message path.